The article web view sets its mixed-content mode to a bare 0, so a reader can't tell which policy is meant without looking up the Android docs, and no test guards it. The screen should state its mixed-content policy by name, and tests should check it.

In initialView the fragment sets up the WebView's settings: JavaScript on, network images allowed, zoom, wide viewport, layout algorithm, and mixedContentMode = 0. That zero is the integer behind WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so using MIXED_CONTENT_NEVER_ALLOW will change behavior. It also makes the intent readable and stops someone from "fixing" the number to another mode by accident. I could leave the literal and add a comment, but a comment can drift out of sync, while the constant documents itself and the compiler checks it. This file probably needs an import of android.webkit.WebSettings.

To pin the policy down, the tab test that taps the first article and checks lastLoadedUrl should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That test file then needs the same WebSettings import. The assertion reads the real settings object on the view, so it catches any later change to the mode.